In the all-bid project list, cancelling a customer's confirmed arrival removes a row from the list on success, even though nothing was deleted. It may drop the wrong row or whatever row was last swiped. Only a real delete should remove a row. An arrival edit should leave the list intact and just refresh it.

Two actions send request code 732: the swipe delete and the edittreasure call that sets isReach to "0" when a row is already marked as reached. Both share one success handler in AllBidProjectListActivity. That handler always calls mList.remove(delPosition) and then notifyDataSetChanged. delPosition holds the last swiped row, or its default, so an arrival cancel drops an unrelated row. If the list has since shrunk, it can probably throw an index error.

I could add a separate request code for the arrival edit. But the callback routing and server handling for 732 are shared with the sibling list activities, so I'd rather keep the code. Instead, I set delPosition to -1 just before the edit request and remove a row only when delPosition is zero or more. The same guard goes into AllBidCustomerListActivity and NoticeCustomerListActivity. Whether the isReach "1" branch, which goes through a dialog, also reaches code 732 with a stale delPosition still needs a look. A test should cancel an arrival and check that mList keeps its size. It should also check that a swipe delete still removes exactly the swiped row.